The pattern view's listener interface and its callbacks have unreadable names: the interface is c_2 and its methods are a(), a(List) and b(). This makes the overlay's listener hard to follow and easy to get wrong. The interface and its callbacks should have names that say when each one fires, and the behaviour should stay as it is.

PatternStateListener implements LockPatternView.c_2. In the no-argument a(), it cancels the pending hideRunnable and sets the view to DisplayMode.Correct. The one-argument a(List) passes the finished cells to checkPattern. b() does the same reset as a(). Because a() and a(List) share a name and differ only by parameter, it is easy to confuse the start callback with the detected callback. The comment "Same reset as a()" is also vague. I am renaming the interface and its methods instead of wrapping them in an adapter, so the overlay, the activity listener and the two reset runnables all use one set of names.

The view's interface now becomes OnPatternListener, with onPatternStart, onPatternDetected and onPatternCleared. Every implementer and caller has to move with it: LockPatternViewListener, ResetRunnable and LockPatternRefreshRunnable, which also switch the view's a() to clearPattern(). The overlay's field types change too, and other uses still need a look. The method bodies stay the same. The comment on onPatternCleared still refers to a() and should point to onPatternStart. A test should check that onPatternCleared resets the view to Correct and removes the hide callback, just as before.